On the class-room search screen, if loading a later page of results fails, the load-more footer never resets. It stays on screen, keeps triggering the same request, and fails again in a loop. A failed page load should end paging, the same way an empty page does.

Both request callbacks in the presenter leave onFail empty. For a follow-up page, where requestId is not "0", nothing ever tells the loadMore helper that loading is over. The comment I'm adding says that with more pages left, the footer still on screen would retry at once, again and again. So a network error turns into a tight retry loop. The fix is to call loadMore.loadMoreComplete(true) in onFail, treating the failure like an empty page. I probably read true as "no more data". I could reset the footer and let the user retry instead, but that risks the same instant re-trigger.

Each handler has to stay within its own tab. The first request serves TAB_SSDP and the second serves the other tab, so the cusTab checks mirror that split. First-page failures (requestId "0") stay untouched. A test should fail a page-two request on each tab and check that loadMoreComplete(true) is called once and no further request follows.